The user-centre tests do not check the screens against real data. The personal-centre test expects placeholder goods ("Goods 1", 14 entries after paging) instead of the goods listed on the owner's stall. It never checks the goods count in the header. The "refunds" entry in the user centre is not exercised at all. I want the personal centre verified against the stall's own goods, including paging, the header count and opening a row. I also want the refunds entry shown to list only disputed orders. Without this, regressions in either screen go unnoticed.

Today `aPersonalCentreShowsItsGoodsTwentyAPageWithRefreshAndMoreAndARowOpensGoods` opens "Fruit stall owner". It waits for 11 adapter entries, presses more, waits for 14, refreshes back to 11, then expects the first row's first item to open "Goods 1". Those numbers and that title do not follow from anything in the stall fixture, so the test cannot tell whether the centre is showing the shop's goods. The user-centre walkthrough clicks coupons and cart but skips refunds, so nothing covers the filtered order list behind `R.id.user_refunds`.

For the personal centre I want the data to come from `server.shops` entry "7" and its "Goods" array. One page of twenty is not enough to trigger "more" with the stall as it stands, so inside the test I append twenty copies of goods id "102". That makes 23 goods, and the header's `center_count1` should read "23 goods". The first page still gives 11 adapter entries, and after more it should settle at 13, probably a header plus rows holding two goods each. The first row's first item should now open "Apples", the stall's own first good. I prefer mutating the shared fixture over adding a second, bigger shop. That keeps one source of truth for the stall. It also means cleanup must be exact. `logOut` in the `@After` method trims the array back to its first 3 entries, because the 23 assumes the stall starts with 3 goods. It now declares `throws Exception` because the JSON calls can throw. If the fixture ever changes size, both the trim bound and the expected count need to move together.

For refunds, I mark order "7" as "Disputed" next to the existing pattern that flips order "6". Then I click refunds and build the started activity. I reach its hosted `WeShopMyOrderView` and take its list through a static accessor on that view. I wait until the adapter is set and more than one child is laid out. Only after that do I put order 7 back to "Shipped". Resetting it before the assertion means the assertion itself does not leave the order in the disputed state. A failure during the wait still would, though, which I should keep in mind. The assertion counts rows as `getCount()` minus header and footer counts, because a ListView with decorations wraps its adapter. The raw count would then include the extra views rather than the one disputed order.

Other suites touch the same shared server, so their fixtures need matching care. The page-failure test should force a failure on a known page rather than depend on a page that simply is not served. The order detail test should set a default receiver and undo it afterwards. I still need to check whether the fake server and the views actually supply what these tests rely on. That means per-shop goods in the personal centre, state filtering for refunds, the accessor on `WeShopMyOrderView`, and the receiver and pay-method fields.

The tests should pin down several things. The header count reflects the stall's real goods. Paging stops, and more hides, once every good is shown. Refresh returns to the first page. A row opens the matching goods by title. The refunds list shows exactly the disputed order and nothing else.